The QR code cards for starting a contest and for collecting points read their title and hint text styles from Typography through single-letter fields, `h` and `l`. From those names nobody can tell which Material 3 text role the card uses. Other screens read typography the same way, so the styling is hard to review and easy to break. The cards should keep the same look and take their styles from the named Typography roles, so a reader can see at a glance that the title is a medium title and the hint is small body text.

Both branches of QrCodeCardContent do the same thing. One is the "BOSHLASH QR KODI" card and the other is the "BALLARNI OLISH QR KODI" card. Each reads `Typography` from the `N5.a` local and takes `.h` for the bold title passed to `g5.b`. It then takes `.l` for the grey hint line under the QR image. Nobody can check these one-letter accessors against the theme, and nothing in the code explains which style they stand for.

I'm mapping `.h` to `titleMedium` and `.l` to `bodySmall`. The same mapping goes into TeamListContent, the rank header in ContentLambda, EducationCardContent and the header in ProfileFixedContent. In that last file `.i` becomes `titleSmall`. In RegistrationUi, `.f` becomes `headlineSmall` and `.k` becomes `bodyMedium`. It only holds together if every file uses the same table. If I used the named property in one file and left the letter in another, a reader would think they are different styles. So the whole set of screens changes together and not just this card. A few stray wildcard imports that no longer matter elsewhere can go too. I'm not adding a local alias or a helper that wraps the letter accessors. That would keep the unclear names alive and just hide them one layer down.

Only the style lookup changes. The colour arguments stay the same. The start card uses colorScheme `.a`, the points card uses `.j`, and the hints use `.s`. The `FontWeight.Bold` override and the `g5.b` flag masks (196614/65498 for titles and 6/65530 for hints) also stay as they are. The `composerImpl.q(false)` group handling around the QR placeholder `T3_2.a` is untouched. The strings themselves do not change.

A snapshot or UI test should render both card kinds with the default theme. It should confirm that the title text style equals `MaterialTheme.typography.titleMedium` merged with bold weight, and that the hint uses `bodySmall`. A theme override test would also help: give a custom Typography with a distinctive `titleMedium`, and confirm the card picks it up. That is what proves the style really comes from the named role.